Loading a rhythm sample from a WAV file that ends before its 'data' chunk (only the RIFF header and 'fmt ' chunk present) does not fail cleanly; it appears to hang. Such a truncated or malformed file should be rejected with a clear error so callers are not left waiting.

The chunk loop in YM2608_Rhythm reads a four-byte subchunk id and a four-byte chunkSize with read(in, 4), then switches on the id. I am relying on read returning -1 once the stream is exhausted. Nothing handles that value. When a file stops after 'fmt ', the loop probably never reaches a 'data' chunk and keeps spinning on end-of-stream reads. So the truncated file gets no error and the call never finishes. I want to detect end of file at the chunk header, before the switch, and throw Exception80 with "'data' Subchunk Error". The file ran out before any sample data, so that message fits. I am checking chunkSize rather than the id because the size is read last. A -1 there means the header did not arrive in full, whether the id was read or not.

The test builds on loadDrums. It checks that bd.wav really has "data" at offset 36, then cuts the file to 36 bytes, keeping only the RIFF header and the fmt chunk. It then calls initRHYTHM for ID_BASDRM. The timeout is what pins the hang: the call must return or fail quickly instead of looping. How the Exception80 reaches the caller from initRHYTHM still needs a look. That decides whether the test should expect the exception or only bound the time.